The echeance download task writes the alarm-age timestamps (fileDateAgeAlmFou / fileDateAgeAlmCli) by assigning the shared top-level properties in melnora.mgpda.activities directly. That module now exposes these values through setter functions, so this task no longer builds. It needs to record the last-update time through the supported setters, with the same per-piece-type behaviour.

Today getEcheanceTask splits the first line of the returned list on ";" and reads field 30 as a Long. It stores that value in fileDateAgeAlmFou when pieceType is "COM.FOULIVR" and in fileDateAgeAlmCli for every other type. It does this by assigning the top-level vars it imports from melnora.mgpda.activities. The shared state in that package is being moved behind setter functions; PieceViewModel already goes through setActiveCreateProduct instead of assigning activeCreateProduct. So the direct-assignment imports here have to go, replaced by setFileDateAgeAlmFou and setFileDateAgeAlmCli.

I only swap the write path and leave the parsing and branching alone. The same field index and toLong conversion stay, so a malformed or short first line still fails exactly as it does now. Other places that assign these two properties probably need the same switch, so I should search for them. A test should check that a "COM.FOULIVR" response updates only the supplier value, that any other pieceType updates only the client value, and that each gets field 30's number.